The permission and biometric handling in the settings flow compares against bare numbers. SDK levels appear as 33, 32 and 31, the permission check result as 0, and the biometric enrollment status as 11. Readers have to know or look up what each number means, and the comments are the only hint. A wrong literal would be easy to slip in and hard to spot. The callback should use the platform's named constants for API levels, permission results and biometric status codes. Behaviour must stay exactly the same, and the code should read clearly alongside the other screens that are getting the same cleanup.

Right now PermissionResultCallback treats the notification-permission result as granted when checkSelfPermission returns 0 on SDK 33 and above. On older SDKs it assumes the permission is granted. It then computes shouldOpenAppSettings through a nested ternary. That ternary calls the rationale helper for API 32 and up, for exactly 31, or for 23, depending on the level. In the default branch it asks BiometricManager whether canAuthenticate(33023) differs from 11, and if so it calls onBiometricEnrolled on the SettingsActivity view model. Every one of these numbers has a public name: TIRAMISU is 33, S_V2 is 32, S is 31, PackageManager.PERMISSION_GRANTED is 0, and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED is 11.

I'm swapping in those names and keeping the comparisons exactly as they are, with >= staying >= and == 31 staying == S. That way the resulting bytecode values don't change. I'm also leaving the odd shape of the shouldOpenAppSettings expression alone. That includes the TextUtils.equals of a string with itself and the fact that the 32/31/23 branches only run when sdkInt is 33 or above. Simplifying it would be a separate behavioural review, not a naming cleanup. The authenticator mask 33023 stays a literal here. I'm only naming the status codes and version levels, and in LockActivity, LockActivityAction and SettingsActionLambda that same mask also remains as is.

This file needs an import for android.content.pm.PackageManager. BiometricManager is already referenced here, so its constant is available. The same substitution is going into LockActivity, LockActivityAction and SettingsActionLambda. That covers BIOMETRIC_SUCCESS for 0, BIOMETRIC_ERROR_NONE_ENROLLED for 11, the P and R version codes, and FLAG_ACTIVITY_NEW_TASK. Keeping all of them consistent means any remaining raw 11 or 0 compared against an auth status elsewhere should probably get a look too.

A test should confirm that nothing shifts at the boundaries. On SDK 33 the granted and denied results should still map to notificationsAllowed true and false, and below 33 it should always be true. The rationale path should pick the API 32 helper at 33, and below 33 no rationale helper should be called. A canAuthenticate result of BIOMETRIC_ERROR_NONE_ENROLLED should not trigger onBiometricEnrolled, while any other status should.